The birthday picker's day wheel is wrong in some cases. When today is late in the month (say the 31st) and the user picks a shorter month, the day count and the preselected day come out wrong. The day wheel should show the right number of days for the chosen year and month, with a valid preselected day.

updateDayWheel starts from Calendar.getInstance(), so it carries today's day-of-month. It then sets YEAR (the current year plus the year wheel's index) and then MONTH. If today is the 31st and the user picks a 30-day month or February, the lenient Calendar rolls over into the following month. getActualMaximum then returns that month's length, and calendar.get(DAY_OF_MONTH) - 1, used as the adapter's initial index, points at the rolled-over day rather than a day in the chosen month.

My fix is to remember today's day, set DAY_OF_MONTH to 1 before changing year and month so no rollover can happen, read maxDays, and then set the day to min(today, maxDays). That keeps the existing intent of preselecting today's day where the month has it, and clamps to the last day otherwise. Building the date with a fresh set(year, month, 1) would also work, but the clamped day would still need restoring, so the clamp is the important part. Tests should cover the 31st with February in both leap and non-leap years, and with April.